The request form misbehaves in three ways. Editing the cadastral number does not get the validation and formatting that field needs. Picking an object type can re-check the Next button against the previous type. The chosen address ends with a stray trailing space. The cadastral field should be handled properly, the Next button should reflect the newly picked type, and the address text should end cleanly.

Right now mCadastralNumber uses the generic onMyEditTextChanged watcher, like the address, house and cottage fields. The file probably already has mCadastralTextWatcher meant for that field, so I attach that one instead. I still need to confirm that it also re-checks enableNextButton, because the comment promises that every field it may require does so. In the object-type dialog's onItemClick, mObjectTypePicker.setText runs before myCurrentObjectType is assigned. Any watcher on the picker that reads the current type, probably through enableNextButton, therefore sees the old id. Rather than adding a second, explicit re-check afterwards, I move the assignment ahead of setText and keep it before updateAddressSwitcher, then update the comment to name both readers.

In the address lookup, when response.size() is 0, the code calls builder.delete(length - 2, length - 1). The end index is exclusive, so this removes only the comma and leaves the trailing space in mAddressText. Using length as the end removes both. A name shorter than two characters would still throw, just as before, and I leave that alone. Tests should check three things: the final address text has no trailing ", " or space; Next becomes enabled or disabled according to the newly picked object type on the first setText; and edits to the cadastral number go through its dedicated watcher and still update the button.